The listeners attached to the "Permission Denied" message windows have vague names like HeConsultByDateRangeReportClosure and HeConsultByDateRangeReportClosure2. The names do not say what they listen to or how the two differ. They should be renamed across the report screens so their purpose is clear from the name.

In heConsultByDateRangeReport, each of two permission-denied paths builds a small messWindow. The window gets a GridLayout and a PAMSLabel reading "Permission Denied.", is given bounds of 150, 250, 500, 50 and is made visible. Each path attaches its own window listener. One is HeConsultByDateRangeReportClosure, the other HeConsultByDateRangeReportClosure2. The "2" suffix tells a reader nothing. I plan to rename them HeConsultByDateRangeReportMessWindowListener and HeConsultByDateRangeReportParentMessWindowListener. That matches how diISSList2, grStudentTestAnalysis, cmEvents and the other screens will name theirs. The "Parent" name probably fits the second path, but I still need to check what each class does on close so the names are accurate.

Only the names change. Each call still passes `this`, and the window setup is untouched. The listener classes themselves have to be renamed or moved to match, and I need to search for any other place that uses the old names. A compile check is the main test. I would also trigger the permission-denied path and confirm that closing the message window behaves as it did before.